The onboarding view model is hard to read and review because many of its reactive chains call operators by one-letter names such as `d`, `c`, `b`, `p`, `g` and `a`. The same letter means different things in different places: a map here, a filter there, a subscribe elsewhere. So nobody can tell at a glance what a chain does. I want these calls to use the standard, self-describing operator names, matching the same cleanup in the neighbouring onboarding and presenter code. The view model must behave exactly as it does today.

Right now the view model builds its flows out of opaque calls. In `isPastWelcome`, `observeModes().d { pageForPosition(...) }` turns the count into a page. `moveForwardFromPriorities` narrows the page stream with `.d(IsPrioritiesFilter::isPriorities)`. The `init` block ends the skip-check chain with `.d { ... }` and fires `advanceTo(...)` with `.c()`. `observeCurrentPage` sets the `welcomeVisible` and `notWelcomeVisible` flags inside `.b { page -> ... }`. The refresh flow switches into `observeModes()` through `.p({ ... .a() ... })`. The home-or-work tap calls `goBack()` through `.g { ... }`. Maybe/Single results are turned into Observables with a bare `.d()`.

The names themselves are the problem. A letter does not map to one operator. `d` is a map on the Single from `observeModes()`, a filter on the Observable in `moveForwardFromPriorities`, a subscribe at the end of the skip-check chain, and a conversion to Observable after `completionFor` and `handleNext`. That rules out a mechanical rename such as "every `d` becomes `map`". I have to resolve each call by its receiver type and its argument: a lambda that returns a page is a map, a predicate reference is a filter, a terminal lambda with side effects is a subscribe, and a no-argument call that feeds `flatMap` is `toObservable`. The neighbouring files are being cleaned the same way, for example `handleNext(event).toObservable()` in the completion class and `observeModes().map { ... }` in the page-position use case. I want this file to match those readings.

I only rename calls whose meaning I can pin down from the types and lambdas. Calls I cannot resolve with confidence keep their current names for now. These include the trailing `.c().a()` in `isPastWelcome`, `.k(UnitConsumer::consumeUnit)`, `.p { skipCheckTrigger.observeTaps() }`, `.w()`, the `.b(schedulerFactory.mainThread())` in the refresh chain, and the `.k`/`.d` pairs inside the refresh switch. Guessing wrong there would change scheduling or subscription behaviour. The `goBack()` call inside `isPastWelcome` needs a careful look, because the operator it gets depends on what `goBack()` returns in that position.

The semantics must not move. `advanceTo(...)` still has to be subscribed, or the advance never happens, so its terminal call becomes `subscribe()` and does not turn into something lazy. The tap-to-`goBack()` path needs an operator that returns a Completable from each tap, so it becomes `flatMapCompletable`. The refresh flow keeps its switching behaviour, so a new refresh drops the previous inner stream. The page-to-visibility side effect in `observeCurrentPage` stays a pass-through `doOnNext`, so downstream subscribers still get every page.

Most of the verification comes from compilation, since each chosen name has to type-check against its receiver. Behavioural tests should still pin down the following. `observeCurrentPage` sets `welcomeVisible` true only on Welcome and emits every page. `moveForwardFromPriorities` emits only while Priorities is current and a skip-check tap arrives. A refresh while HomeAndWork is showing advances to `getTotalPositions(getPagePositions)`. A home-or-work tap calls `goBack()` once. Each city picker request logs `OnboardingEvent.CityPicker`.